The channel recommendations layout presizes its list through a `collections.Iterables` size helper. Other feed layouts now use a different shared helper for the same job. This layout should follow suit, so every feed layout relies on one helper and the old duplicate can eventually go away.

Today FeedChannelRecommendsItemLayout imports collections.Iterables and calls Iterables.sizeOrDefault(channels) to size the ArrayList of RecommendViewModel before it loops over the favorite-category channels. FeedFriendsFollowLayout is being moved from CollectionHelpers.collectionSizeOrDefault to CollectionUtils3.sizeOrDefault. That helper takes an Iterable and presizes from the size the iterable reports. The cleanest move is to point this layout at the same helper. I do not want to keep a third near-identical utility or inline an instanceof Collection check here.

The call sits inside the `channels != null` branch, so a null list never reaches the helper, and the list's contents do not change. Only the import and the one call site change. I still need to confirm that CollectionUtils3.sizeOrDefault accepts a List and falls back to some default capacity. I should also check whether anything else still uses Iterables before it is removed. A test should confirm the built list has one entry per channel, in order.